ListComposable and the other replay classes in app.ui refer to the composer, the changed-flags helper, the function interfaces and Unit through short, unclear names (G.s_2, G.d_2.U, I1, v1). They should use the standard Compose runtime and Kotlin types so the code is readable and builds against the real libraries.

ListComposable implements Function2. Its invoke casts the first argument to G.s_2 and reads pendingState as an int but ignores it. It computes flags by passing index | 1 through G.d_2.U, calls VpnScreens.ActiveConnections with nodes, recovered, total, activeConnections, the composer and those flags, and returns Unit.INSTANCE. The logic is right, but none of those names says what it is. I want to use the real types instead: Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. Keeping aliases or thin wrappers around the odd names would only hide the problem.

The | 1 must stay, so an index of 4 still becomes 5. The argument order and the Unit return also stay the same. The sibling classes follow the same pattern and need the same edit. ToggleComposable also holds an S.o_2 that should become Modifier, in both its field and its constructor. The VpnScreens signatures probably need to take Composer as well, and I still need to check that. A test should check that invoke passes updateChangedFlags(index | 1) and keeps the arguments in order.